The search screen no longer builds against the current base fragment and the platform SearchView. Its private view-model accessor clashes with the base class's generic view-model accessor, and its query listener does not implement `SearchView.OnQueryTextListener` as that interface declares it. Both callbacks need their declared names, and each must report whether it handled the event.

The screen should compile and behave as before. Submitting a query runs a direct search, and typing shows or hides the clear and voice buttons. Suggestions appear after a short pause, and an emptied box hides the results list.

Today the fragment gets its `SearchViewModel` by casting `getBaseViewModel()` inside a lazy. It reaches that lazy through a private `getViewModel()` helper, which `submitSearch`, the debounced query pipeline and the suggestions observer all call. The query listener is an anonymous `SearchView.OnQueryTextListener`. Its two overrides are named `b` and `a` and return nothing. The submit one calls `submitSearch(-1, p0)`. The change one toggles the clear and voice buttons, hides the recently-viewed label and pushes the text into `querysubject`.

Two things break this. The base fragment is being reworked, and other screens such as `PlaceSuggestFragment` now call a generic `getViewModel<T>()` on it. A private no-argument `getViewModel()` in this subclass sits awkwardly next to it, and every call site becomes ambiguous to the reader. The listener overrides do not match the interface: `onQueryTextSubmit` and `onQueryTextChange` each return a Boolean. As written, the anonymous object does not implement the interface at all.

For the view model, I'll take it from the base's generic `getViewModel<SearchViewModel>()` instead of casting `getBaseViewModel()`. That matches how the other fragments now obtain theirs and keeps the cast in one place. I could keep the private helper and just change its body. But it would still share a name with the inherited generic method, so I'll rename it to `searchViewModel()` and update every caller. That covers the two recent-search branches in `submitSearch`, the item count fallback, `compositeDisposable` and `suggestionsLiveData`. The lazy stays, so the view model is still resolved on first use, not at construction.

For the listener, I'll use the real method names and return true from both. `true` tells the SearchView the listener handled the event, so it does not run its own default submit handling. That fits, because `submitSearch` owns all of it. In `onQueryTextChange` the early exit for null or empty text has to return true as well. That branch still hides the clear button, shows the voice button and emits to `querysubject`. Emitting even on empty text matters: the 300 ms pipeline reads the live query after the pause rather than the emitted value, so an emptied box still gets its results hidden. The suggestions observer likewise drops late results while the query is empty. None of that logic should move.

A test should check four things. Submitting a query calls `submitSearch` with index -1 and the typed text. Typing non-empty text shows the clear button and hides the voice button. Clearing the text reverses that and, after the pause, leaves the results list gone. Suggestions that arrive while the box is empty never show. A further check should confirm the view model comes from the fragment's own store through the generic accessor, and that picking a recent search by index still reads `searchViewModel().recentSearches`.